Many screens and helpers build their lazily created values (view bindings, fragments, the study mode and grade values on the change-difficulty screen, shared text and typeface values) by constructing Kotlin's internal `SynchronizedLazyImpl` directly, with an opaque `(initializer, null, 2, null)` argument list. Their fields are also typed as that class. This ties the code to a library implementation detail. In the two fragments, a field of that type receives the result of `kotlin.LazyKt.lazy(...)`, which is a type mismatch. Every lazy field should be declared and created only through Kotlin's public lazy API. Behaviour must stay the same: thread-safe, once-only initialization on first use.

Right now each delegate, such as `binding$delegate`, `studyModeView$delegate`, `grade$delegate`, `gradeCode$delegate`, `studyMode$delegate` and `difficultyViews$delegate` in ChangeDifficultyActivity, is a field typed `SynchronizedLazyImpl`. Each one is built with `new SynchronizedLazyImpl(binder, null, 2, null)`. The trailing `null, 2, null` looks like a default-argument mask, so the lock argument is left unset. That class and its constructor are not part of the public surface. SimpleFragment and CourseFragment are worse: they declare a `SynchronizedLazyImpl` field but assign it `kotlin.LazyKt.lazy(...)`, which is declared to return `Lazy`. That should not type-check.

The public replacement is to type each field as `kotlin.Lazy` and create it with `LazyKt.lazy(initializer)`. The single-argument `lazy` defaults to synchronized mode, so thread safety and run-once semantics should match the current objects. Passing `LazyThreadSafetyMode.SYNCHRONIZED` explicitly would be redundant. A weaker mode like NONE would change behaviour, so I won't use one. Every caller reads through `getValue()` and then casts, for example `getBinding` in AboutActivity and DebugActivity. That is on the `Lazy` interface, so accessors need no change.

Edge cases are few. In ChangeDifficultyActivity the constructor assigns `gradeCode$delegate` and then sets `studyModeIndex` from `UserSession.INSTANCE.getAccessState()`. I keep that order and only swap the factory call. The other field initializers keep their positions as well. LazyString's static block creates one lazy and discards it. I keep that as a plain `LazyKt.lazy(factory)` call, so its initializer still never runs. PaySuccessDialog assigns `lazyBinding` in its constructor and gets the same swap.

The same edit applies to every class that names `SynchronizedLazyImpl`. The import is replaced by `kotlin.Lazy` and `kotlin.LazyKt`, or just `Lazy` where the fully qualified `kotlin.LazyKt.lazy` is already used. After that, a project-wide search should find no remaining references. I leave other imports, such as `LazyThreadSafetyMode`, alone. A test should check three things. First, constructing an activity or fragment does not run its binder. Second, repeated `getValue()` calls return the same instance and invoke the initializer once. Third, ChangeDifficultyActivity still starts with `studyModeIndex` equal to the session's access state.